The request-bookkeeping method on HttpDataManager is called createView, but it has nothing to do with views. It removes the entry for a completed callback from the shared requests map, and the callbacks call it on both success and failure. Anyone reading ShoppingCartManager or the other managers assumes a UI side effect when they see it called. That makes the completion path of every request harder to follow and easy to misuse. The method should have a name that says what it does, with every caller and comment updated to match and no change in behaviour.

Every query method in ShoppingCartManager passes an anonymous HttpUtil.HttpCallback to the base class. In both onFailure and onResponse, that callback first notifies the weakly held listener, if it is still there. Then it calls ShoppingCartManager.super.createView(this). In HttpDataManager, createView takes the callback and, while synchronized on the requests map, removes the entry if the map contains it. The request methods put that entry into the map just before the request starts, so cancelAll can reach it. The method is pure cleanup of the requests map, and its Javadoc says so. Only the name suggests building UI.

The fix is a rename to finishRequest. It should happen in the base class and at every call site in the same change, because an old call left behind will not compile. I considered keeping createView as a deprecated delegate so that callers could move over gradually. I decided against it. Every caller is a subclass inside this codebase, so a clean rename can be checked completely by the compiler. A leftover alias would keep the misleading name in autocomplete. Some callers use the qualified form ShoppingCartManager.super.finishRequest(this) and others call it unqualified. I keep each file's existing form. The qualifier is there because plain super inside an anonymous class refers to the callback's own superclass. HelpRequests has a comment explaining exactly this.

ShoppingCartManager has six callback pairs: add, the SimpleResponse call, check, info, payment, and the cart_confirm call. That makes twelve call sites, and each one moves to the new name with no other edit. The order within each handler stays the same: the listener is notified first, then the bookkeeping entry is dropped. The same holds for the other managers. These are BaiduPushRegistrar, PublicWelfareManager, ShopCategoryManager, CouponsManager, HotProductManager, HelpConfigManager and HelpRequests, plus other subclasses I still need to grep for. Comments that mention the old name need updating as well. One is the registration comment in HttpDataManager. Another is HotProductManager's note that only the cleanup runs once the listener has been collected.

Because createView is public, I also need to look for callers outside the HttpDataManager subclasses, such as activities or fragments that call it directly. I also need to check whether any subclass declares its own createView. If one does, it would stop overriding after the rename and silently change behaviour. A project-wide search for the identifier should settle both questions. Reflection or string-based lookups of the name are unlikely, but the same search will catch them.

Behaviour must stay identical. The removal is still guarded by containsKey inside the synchronized block, so calling it twice, or after cancelAll has already cleared the map, is harmless. When the listener has been garbage-collected, the handlers skip notification but still remove the entry, so the map does not keep stale callbacks.

A unit test on HttpDataManager should cover the bookkeeping directly. After a request is issued, the requests map holds the callback. After finishRequest is called with that callback, the map no longer holds it. A second call does not throw. For ShoppingCartManager, a test with a stubbed HttpUtil should drive both onResponse and onFailure and assert that the entry is gone afterwards. It should also cover a cleared weak listener, checking that the entry is still removed even though no one is notified.